The challenge setup screen shows the wrong difficulty name next to the difficulty row (text 163). As the selected challenge difficulty changes, the label steps through the wrong strings. Each difficulty level should show its own name, matching the rest of the game.

Right now the label comes from Main.ms_vText[66 - ms_iChalDifficulty]. Subtracting means that as ms_iChalDifficulty goes up, the index walks backward from 66. Unless the difficulty strings happen to be stored in reverse order ending at 66, every level past one lands on the wrong entry. With a literal 66, it is also unclear which string block is meant. Main already has a named index, TXT_BOGEI, which is probably where the ordered block of difficulty names starts. So I'll index forward from it: Main.TXT_BOGEI + ms_iChalDifficulty. I'd rather use that name than fix the literal, because it matches how other text lookups likely work and tracks any change to the table.

I still need to check that TXT_BOGEI is the first difficulty name and that the names run in the same order as ms_iChalDifficulty counts, starting from zero. I should also check the highest difficulty value stays inside that block, so the last level doesn't read the string after it. Nothing else in this draw routine needs to change: position, font and colour stay the same. A test should step ms_iChalDifficulty through every valid value and confirm the drawn string is the matching name each time, especially the lowest and highest levels.